The DI factory classes, starting with PrimeStatusInterActorFactory, declare their dependencies through the unclear types `Iy.a_2` and `Yw.e`. Readers can't tell what those types mean, and tooling can't recognise the factories as standard. Their signatures should use the standard `javax.inject.Provider` and Dagger `Factory` types instead, with behaviour unchanged.

PrimeStatusInterActorFactory implements `e<PrimeStatusInterActor>` and holds an `a_2<UserSessionManager>` called repositoryProvider. It calls `get()` on it to build the interactor via newInstance, and the static `create` simply wraps the constructor. The shape is a standard Dagger factory. The single-letter types are probably equivalent to `dagger.internal.Factory` and `javax.inject.Provider`, so I can swap in those names directly. I don't need an adapter or a wrapper, because the only calls made on them are `get()`. The factory logic stays as it is; only the imports, the `implements` clause, the field type and the constructor and `create` parameter types change.

The same substitution applies to the sibling factories, such as UserStatusLoaderFactory, UserStatusInterActorFactory (which also moves to `io.reactivex.Scheduler`), PaymentInteractorFactory and others. I still need to check every caller that passes `a_2` instances into `create` and update it. A test should confirm that `create(provider).get()` calls the provider and returns a new PrimeStatusInterActor built from that UserSessionManager.